The adapters across the app bind their data-binding variables by hard-coded numbers such as 1, 18, 11 and 24. These break silently whenever the generated binding ids shift. They should refer to the generated variables by name, so layouts keep receiving the adapter, the item model and the flags they expect.

Right now the offers adapter in BaseOffersFragmentVM calls withVariable(1, this), withResource(..., R.layout.item_offer, 18), withVariable(11, isPreOrdersAllowed) and withVariable(24, 0). Those integers are only meaningful as long as the data-binding compiler keeps assigning the same ids. Any new or renamed variable in any layout can reshuffle the numbering. Then the adapter, the model or the pre-order flags land on the wrong variable, or on none, with no compile error. The comment above the calls already admits the numbers need explaining.

I'll import ua.com.wl.BR and use BR.adapter, BR.model, BR.isPreOrdersAllowed and BR.preOrderCount instead. Those names must exist as variables in some layout, probably including item_offer, or the build fails, which is the point. I'm keeping the existing comment unchanged. The same substitution goes into the other adapters and into PreOrderFragment's getVariable, which becomes BR.viewModel. A test should check that an item_offer row actually receives its model and the pre-order flag.